Tapping share on a user list item often does nothing. The share chooser never shows up, and the user gets no feedback at all. Sharing should open the chooser reliably. If sharing still can't happen, the user should see a message explaining it rather than a silent no-op.

The share handler builds a send intent and checks that it resolves. Then it calls startActivity with a chooser on the application context from MyApplication.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android probably throws an exception. Right now an empty catch block swallows that exception, so the tap silently does nothing. I could use the current activity as the context, but MyApplication.getInstance().currentActivity may be stale or null. It's simpler to keep the app context and add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, not only to sendIntent.

I'll also stop swallowing failures. The catch should show the existing no_app_to_share_to message through DialogUtils.showMessage with ToastDuration.Long, the same way the unresolved branch does. That reuses the same string, even though the failure isn't strictly "no app". A test should confirm that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that a thrown exception produces the message.